The accepted connections screen no longer builds against the shared UI base layer and its view model. The event handler, host activity and empty-state types have moved to new packages. The view model's state, flags and actions now have different names, and the fragment still uses the old ones. The screen should compile again and behave exactly as before: loading first, then the empty state, then a sticky count header above the rows. Pull-to-refresh, paging, row clicks, badges, the header action and chat-failure errors should all work as they do today.

Today the fragment collects `viewModel.event` and passes it to `HandleEvents`. It reads `isLoadingMore`, `isRefreshing` and `snackbarMessage` from the view model and calls `loadNextPage()` when the list end is reached. Inside a `SwipeRefresh` driven by `isRefreshing.value`, it shows `LoadingScreen` while `uiState.value.isLoading` is true. It shows `ACCEPTED_CONNECTIONS` empty state when `connections` is empty. Otherwise it shows a sticky `SectionHeader` titled with `totalCount`, followed by one unkeyed item per connection. Only `NewConnection` rows get a badge icon and label, but every row gets `onBadgeClick`. A `StartChatFailed` event calls `showError` on the host activity.

The problem is that those names no longer line up with the rest of the project. The event handler now lives at `base.UiEventHandler`, the host activity is `app.ui.base.BaseViewModelActivity`, and the empty-state enum is `app.ui.emptystate.EmptyScreenState`. The view model exposes `events`, `fetchingFlow`, `loading` and `message` in place of the old fields. Its state now carries `isInitializing`, `acceptedConnections` and `acceptedConnectionsCount`. The actions are now `loadMore`, `refreshConnections`, `exportContacts`, `openConnection` and `startChat`.

For the moved types I'll use import aliases, not rename every use site. `TTPFragment` already works this way. Aliasing `UiEventHandler as HandleEvents`, `BaseViewModelActivity as HostActivity` and `EmptyScreenState as EmptyStateType` leaves the composable body's local vocabulary untouched and keeps the change small. The social contacts screen, `LiveNowFragment` and `ChannelActivity` are getting the same aliasing treatment, so the fragment stays consistent with them. The view model members I'll rename in place, because aliasing can't cover property or method names.

The risk is semantic, not syntactic, so I need to check each mapping rather than trust the names. `isRefreshing` becomes `loading`, and its `.value` feeds the swipe indicator. `loading` needs to be a State that means pull-to-refresh, not the initial load. Otherwise the indicator would spin alongside `LoadingScreen`. `isInitializing` has to keep the "loading takes precedence" rule, so the empty state never flashes on first load. `acceptedConnectionsCount` must still be the full total and not the number of rows loaded so far, because the header is meant to show the total while pages are pending. `showApiError` needs to accept the throwable carried by `StartChatFailed`. `EmptyScreenState` must still have `ACCEPTED_CONNECTIONS`, and the `EmptyState()` extension must resolve on it. `exportContacts` behind the header action and `startChat` behind the badge should be what the old handlers did. I'm deliberately keeping row behaviour as it is: still no keys, and the badge click is still passed for every row.

Other parts of the fragment probably still use old names, such as wherever `snackbarMessage`/`message` and `isLoadingMore`/`fetchingFlow` are consumed further down, and the other event branches. Those still need a look once this compiles. The view model and the other screens adopting the new base layer are moving in step and are handled separately.

A test should pin down the behaviour that must not drift. While initializing, only the loading screen shows. With an empty list and initialization done, the accepted-connections empty state shows, with no header or rows. With data, the header shows the total count and one row per connection, and badges appear only on `NewConnection` rows. Pulling to refresh calls `refreshConnections` once. Reaching the list end calls `loadMore`. Row and badge taps call `openConnection` and `startChat` with the tapped connection. A `StartChatFailed` event reaches `showApiError` on the host activity.